Star projectiles use hard-coded literals for how many updates they live and how fast they travel. Like the other gameplay magic numbers across the game, these should sit in one shared place. Then tuning them is done in a single spot, and the values stay consistent and easy to find.

Right now the Star constructor sets timer to 20. It scales the normalised direction vector by 43.0 to get xChange and yChange. The comment says a (30, 40) difference with hypotenuse 50 gives steps of (25.8, 34.4). These numbers are buried in the constructor. The same cleanup is happening elsewhere: gravity in Hero and Block, the game loop's frame budget, button positions and grid snapping in CustomPanel. All of these now read from the shared Constants class in davis.ninjatactics. So Star should follow the same pattern rather than keep private fields or local finals.

I'll import Constants and use STAR_TIMER and STAR_SPEED. Those entries probably still need adding to Constants with the values 20 and 43.0. STAR_SPEED should be a double, or the multiplication still works as double arithmetic anyway. Behaviour must not change. A test should check that a star aimed at (30, 40) offset still steps (25.8, 34.4) per update and expires after the same number of updates. The comment stays accurate only if the constant is 43.